The brand interstitial reports its lifecycle in the wrong order. It says "loaded" before the template is even parsed, so a parse error (10009) can follow a success. It counts an exposure at load time even if the ad is never shown. When requested with the application context, showing it fails because the window has no token. Load should mean the template parsed, and exposure should mean it was actually put on screen, on every show.

Right now loadAd calls adLoadSuccess() right after super.loadAd(), before inflating and parsing the template. So a later parse failure is reported on top of a success. At the end of parsing it calls callAdLoaded() together with callAdExposure() and adExposure(), although nothing is visible yet. showAd gets the WindowManager from the stored context. If that context is the application, addView has no window token to attach to. It also adds the view again even if it is already attached.

I will move adLoadSuccess() to just before callAdLoaded() at the end of parsing, so success and error cannot both be reported. Exposure moves into showAd, right after a real addView. There the WindowManager comes from the activity passed to showAd, which gives the layout params a token. The add only happens when inserView exists and getParent() is null, so a second call while it is showing does nothing and does not count twice. Showing again after a close counts a new exposure, which is what I want. In the click handler I will use callAdClick() rather than calling insertListener.onAdClicked() directly, so clicks go through the same path as the other callbacks. It probably also copes with a missing listener, but I need to check that.

The CSJ interstitial has the same early-success problem. There, success should wait for onRenderSuccess, and onRenderFail should become an error. The test should request with the application context and check that the shown view's layout params carry a token. It should also check that a second show after closing gives onAdDisplayed twice in the callback sequence.